In DiyHomeFragment the ListView field is called gv_main. That name suggests a GridView, but the field holds a ListView looked up by the id lv_main. The mismatch makes the load-more scroll logic and the header setup harder to read and easy to misjudge. Please give the field a name that matches its type and its layout id. This is part of a broader cleanup of unclear names across the fragments. Behavior must not change, including header placement and when load-more fires.

Right now initView assigns gv_main from findViewById(R.id.lv_main) with a cast to ListView. It adds a header view and then a scroll listener, and only after that sets MyAdapter. The "gv" prefix reads like a GridView. That misleads anyone working through the scroll listener, where the last-visible-position check depends on ListView header wrapping. I want the field name to match both its type and its layout id, so lv_main is the obvious choice. I am not changing the type or the lookup.

This is a pure rename. Every use has to move together: the field declaration, the findViewById assignment, addHeaderView, setOnScrollListener, the getLastVisiblePosition and getAdapter().getCount() - 1 comparison inside onScrollStateChanged, and setAdapter. The order of calls stays exactly as it is. The header is still added before setAdapter, which the comment says older platform versions require. The load-more check still reads the header-wrapping adapter's count, as the existing comment explains. I'm leaving that logic alone. The anonymous listener reads the field at scroll time, so renaming it has no effect on capture. Other references to gv_main in this class still need a search before I finish, and so does any subclass.

No test changes behavior here. A manual check is enough. The header banner should still show above the rows. Scrolling to the last row and stopping, or flinging, should still trigger a single load while isLoading guards against repeats.